The saved-address screen misbehaves in two situations. In picker mode, after I filter, pick an address and come back, the list reloads in full. A tap can then return the wrong address or crash, because the tap is still matched against the old filtered results. Also, if the address list has not loaded yet, for example on first start with no server reachable, typing in the search box or pressing the edit toggle crashes. Taps should return exactly the row shown, and search or edit should do nothing until addresses have loaded.

In picker mode the item click listener chooses between `filterDateList` and `list`. It uses `list` while `filterDateList` is null and `filterDateList` as soon as any filter has run. Nothing resets `filterDateList` when the fetch completes and a new `PersonalAddrAdapter` is built over the full `result`. After a pause and resume, which probably refetches, the adapter shows every address, but taps still index the stale filtered list. Position 1 on a one-item filtered list then throws, and a lower position can return the wrong address. `filterData` itself assumes `list` and `addrAdapter` exist, and the `tv_sure` toggle builds a new adapter from `list`. Before the first list arrives, both can fail on null.

I could clear `filterDateList` whenever a fetch lands. That still keeps two lists that have to be kept in step. It is simpler to ask the view: `parent.getItemAtPosition(position)` returns whatever the adapter currently shows, filtered or not. This only works if `PersonalAddrAdapter.getItem` returns the address object, not a position or null, so that still needs a look. For the early taps I will return from `filterData` when either `list` or `addrAdapter` is null, and skip the edit toggle when `list` is null. Doing nothing fits better than showing a toast, since the fetch's own failure path already reports the problem.

The picker test should filter to "李" and pick, then pause and resume. It should then tap row 1 of the refreshed two-row list and expect 李四. A second test should clear the list, stop the stub server, type in the filter box and press `tv_sure`, and expect no crash.